The voice download callback looks up its strings, app_name and network_error, through the ResourceIds.StringIds indirection. Other callers are moving to the generated R.string identifiers. This callback should reference its strings the same way, so resource lookups stay consistent and the indirection can eventually go away.

Right now VoiceDownloadCallback gets the download title with context.getString(ResourceIds.StringIds.app_name). When a request errors, onError passes ResourceIds.StringIds.network_error to ToastUtils.show and then calls onDownloadFailed. Sibling code is going through the same switch to R.string: VoiceDataUpdater, VoiceDownloadObserver, ResFileRequestListener, TranslatePresenter, MmrecResourceManager and others. Leaving this class on ResourceIds would keep a dependency on a mapping we intend to drop.

I'll swap each reference for R.string.app_name and R.string.network_error and leave every other argument untouched: the task id 93, the path, 262156, the backup URL and the observer binding. I should still check that this file imports the right R class. The strings need to resolve from the module that owns them, and I should confirm both names exist there. Probably no behavioural test is needed beyond a compile. A simple check could confirm onError still shows the network error toast and still calls onDownloadFailed.